In WsCEF, some parameter names and their Javadoc no longer match what the values are. incluirBoleto takes a JSON payload but calls it nossoNumero. The date overload of addTag calls any date vencimento. These misleading names should be fixed so readers and documentation reflect what is actually passed.

WsCEF implements BancoWS, and its incluirBoleto override always throws L2Exception("Não suportado."). Its parameter is named nossoNumero, and the Javadoc @param says the same. The method as declared on the interface probably receives a JSON body, so the name suggests the wrong contract to anyone reading this override or its docs. The private addTag(StringBuilder, String, Date) formats any date as yyyy-MM-dd for a tag. Its parameter is called vencimento, which reads as if it only handles due dates. Its own comment, though, says it handles dates in general.

I will rename both parameters to json and data and update the @param tag to match. Renaming a parameter does not change a method's signature, so callers and the interface contract stay the same. incluirBoleto still throws, and the date formatting is unchanged. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.